When the widget's adapter receives its tile list before it has been given a context, binding a tile crashes. This happens when updateAdapter runs before updateInstallState. Both reached and not-yet-reached tiles are affected, because binding uses mContext to color the progress ring. Tiles should bind and show their progress view even without a context, and ring coloring should simply wait until the context is available.

In the bind path for a tile's progress animation, both branches call changeShapeColor on the progress lottie with mContext.getColor(...). One branch takes color 2131034183 and the other 2131034185. Both dereference mContext unconditionally, but mContext is only handed over later. So a bind that happens after updateAdapter but before updateInstallState throws a null pointer exception. The comment already says refreshSkinColor recolors this ring at the end of the bind whenever mIHealthMark, mContext and mPackageName are all non-null. Skipping the early coloring when mContext is null therefore matches what refreshSkinColor does, and the ring gets colored on the next bind once the context arrives. I won't fall back to the item view's context. That would color the ring differently from the refresh path.

The guard wraps only the color call. The animation resource setup, setProgress and the mIHealthMark handling run as before. A test should create the adapter with only a listener, feed it a tile whose current times equal its target, bind it, and assert that the progress view is visible.